Two lists show pictures in recycled rows: the older family member list and the family search list. When a row that showed someone's picture is reused for someone who has none, it should show no picture at all, not the previous person's. The tests need to cover this with pictures decoded the way a device decodes them. Adding a child without picking a birthday should leave the birthday unset, and that should be checked too. The "J17"–"J24" job numbers in the test comments no longer mean anything to readers and should go.

The family tests cover members, invites, the family profile and friend families. They already check a few things. The older member list deletes a member on long press and stops listing them. The family search refuses a request to a family that is already a friend or already pending. Adding a child from the member list stores the role and status. None of these tests gives anyone a picture, so none of them can show what happens when a list row that drew an avatar is reused for someone without one. A stale avatar left in a recycled row is easy to miss by hand and easy to reintroduce, so I want the tests to pin it down.

For the member list, I give 小刚 a picture and add a second member, 小丽, who has none. After 小刚 is deleted, the list rebinds. 小丽's row probably now uses the view that held 小刚, and its avatar ImageView must have a null drawable. The assertion holds whichever view 小丽 ends up in, since her row must be empty either way. Reuse is what makes the check meaningful, though, so the comment says so.

For the search, I put a picture on the friend family 甲 through backend.families. The existing loop tries both the friend and the pending family. After it, I type the full name of 乙 into R.id.family_name and let the screen go idle. The filtered list then likely rebinds a row that showed 甲. 乙's avatar must be empty.

Both tests only mean something if the pictures really decode into drawables. If decoding is faked, a stale bitmap could fail to appear and the assertion would pass for the wrong reason. So I mark just these two tests with GraphicsMode NATIVE, with a short note, rather than switching the whole class or base test. That keeps the other tests as they are and makes it clear why these two differ. The picture(...) helper I use to store an image resource probably lives in the shared AppTest base, and that needs a look; the row(...) helper is used here alongside the other row helpers. The ImageView and assertNull imports also need checking.

The add-child case gets one more assertion, that kid.birthday is null when no date was picked. That guards against the form filling in today's date or some default. An unset birthday is already tested on the edit screen, and this makes the add path match.

Finally, the section comments and the class comment lose their job numbers. I rephrase the friend-families section so it still reads as one story. The same clean-up runs across the other job tests, so the comments stay consistent between files. The new assertions are the real point. A row recycled from someone with a picture must show nothing for someone without one, in both lists. The picture must be real enough that a leftover would actually be seen.